The card-signing controller never tells its listener whether the PKCS#11 module came up. The constructor builds a handler for "reader ready" (state 1) and "error" (state 4), but nothing ever sends to it. Callers wait for a state that never arrives. Choosing a certificate in the controller's dialog also only works when the delegate is one particular fragment's selection handler; any other delegate crashes with a ClassCastException. The controller should report the outcome of initialization to whoever listens. Certificate selection should work with any delegate, matching the keychain-based signer.

In the constructor I create a `Handler` whose callback sets `state` to 1 or 4 and calls `listener.onCertificateChosen(...)`. The handler is never kept in a variable, so no message ever reaches it. When `p11Ready` is false, I call `Pkcs11Operations.initialize(...)` and ignore its result. I'll keep the handler in a local and post a message based on that result: `obtainMessage(1)` on success, and `obtainMessage(4, "p11Initialize ERROR")` on failure. The error case calls `msg.obj.toString()`, so the string payload matters. The message runs on the handler's looper, and the listener may not be set when it arrives. For that reason I guard both branches with a null check on `listener` instead of assuming it is set. If initialize throws, control still goes to the existing catch block, and no message is posted from this path.

The second problem is in the selection dialog. After I store the chosen certificate as JSON under "selectedAPCert", I cast `certificateDelegate` to `CertificateFragment.SelectionHandler` before calling `onCertificateSelected(getCardSession())`. The comment above the call even warns that the cast can fail. I'll call `onCertificateSelected` directly on the delegate and drop the now-unused `CertificateFragment` import. This depends on the delegate's declared type exposing that method, which I still need to confirm. The keychain adapter has the same pattern. It should stop referring to a required callback type, and its `getCertificateInfo` becomes `getCardSession`, so both signers share one accessor name. Every caller of the old name needs a look.

A test should cover a few cases. A successful initialize should deliver state 1 with an empty message, and a failed one should deliver state 4 with "p11Initialize ERROR". No crash should occur when no listener is registered. Selecting a certificate with a plain delegate should hand it the session built from the saved preference.